Creating a live room through `LiveRouter.createRoom` does not reliably report its outcome back to the calling activity. The room opens, but the caller's result handling seems to fire early or not receive the real result. The room should open the same way as before, staying within the caller's task, and the caller should get the actual result when the room finishes.

`createRoom` builds a `ResultObservable` and navigates to "/live/room" with `observable.observableId` as the request code. It does this in both branches: one inside the subscribe and one directly. Each navigation adds `FLAG_ACTIVITY_BROUGHT_TO_FRONT` and `FLAG_ACTIVITY_NEW_TASK`, then binds the observable until `ON_DESTROY`. Navigating with a request code from an activity probably goes through a start-for-result call. Android does not deliver a real result across a new-task launch; the caller tends to get a cancelled result right away. That would explain the early or missing outcome. The caller is always a `BaseActivity`, so `NEW_TASK` is not needed to launch from a non-activity context.

My fix is to drop `NEW_TASK` in both branches and keep `BROUGHT_TO_FRONT`, `from` and the request code unchanged. I am not moving the result into some other channel, because the observable design already assumes an activity result. The KDoc on `createRoom` mentions both flags and must be updated. The `enterRoom` doc contrasts itself with `createRoom` on `NEW_TASK`, so that wording goes too. `enterRoom` itself stays as it is. A test should check that the launched intent carries `BROUGHT_TO_FRONT` but not `NEW_TASK` in both branches. It should also check that the observable emits only when the room finishes, with the room's result, not an immediate cancel.